The card view holder in the scan-and-pay card list is named CameraUpdate, which says nothing about what it does: it binds cards and rebuilds the barcode and number. That misleads anyone reading the list code. It should carry a name that matches its role, and every caller should follow.

CameraUpdateClickListener holds a CameraUpdate it receives in its constructor. On each click it calls the static CameraUpdate.handleClick with that instance and the clicked view. The companion's handleClick only calls updateBarcodeAndNumber, so the class is really a card view holder: it takes CardViews plus card-click callbacks. The class is being renamed to ScanAndPayCardViewHolder, so this Java listener has to follow. That means the import, the field type, the constructor parameter, the static call, and the class doc comment all change.

I am keeping the listener's own name and its public field name cameraUpdate. Renaming those would touch more callers for no functional gain, and the holder's companion doc still refers to CameraUpdateClickListener by name. The sIndex and sSeed arithmetic around the call stays as it is. Other places that construct or reference the old type probably still need a look. Since this is a pure rename, a test should confirm that a click still triggers updateBarcodeAndNumber on the holder passed in at construction.